Image loading across the app fragments goes through several different `GlideRequestManager` wrappers, and each lives in its own package. Some call sites also use unclear short method names. The feedback screen's image previews should load through the standard Glide entry point, so every fragment loads images the same, readable way.

In FeedBackFragment, each visible preview slot loads its URL from payImgUrlList with GlideRequestManager.with(getActivity()).load(...).into(...), and the class is imported from app.image.loader. Other fragments import a class with the same name from other packages, such as app.image, app.imageloader and image.loading.support. That is confusing, and it ties the screens to wrappers whose behaviour I would have to confirm one by one.

The call chain here is only with, load and into, with no RequestOptions. So I can swap the import for com.bumptech.glide.Glide and call Glide.with(getActivity()) directly, and the chain stays the same. I am choosing the stock API over standardising on one of the wrappers because those wrappers are probably nothing more than thin pass-throughs. I still need to check that nothing else in this file uses the old import. A quick manual check should confirm that the uploaded images still appear in the ImageViews.